The click listeners in our bottom sheets name their unused View parameter inconsistently (view1, view12, view15, v1, v12 and so on), which makes the handlers noisy to read and review. I'd like one plain, consistent parameter name across these sheets, with no change in behaviour.

In SetPasswordAppDeleteOrEditBottomSheet the cancel, modify and delete listeners take parameters called view1, view1 and view12. None of them uses the parameter. Cancel just calls dismiss(). Modify opens SetPasswordAppEditBottomSheet.show4 and then dismisses. Delete opens SetPasswordAppDeleteBottomSheet.show with settingActivity and then dismisses. The numbered names carry no meaning. They also differ from sheets that already use v, such as the back listener in ConfirmationBottomSheet.

I'll rename each parameter to v, and keep the bodies and their order as they are. That order matters in the modify handler, where getActivity() is read before dismiss(). Java doesn't let a lambda parameter reuse the name of a local in the enclosing scope. Here the inflated layout is held in a local called view, so v is the right choice for this file and view would not compile. In sheets where the inflated layout is held in v, such as ReasonListBottomSheet, RegisterBottomSheet and HasPermissionBottomSheet, the parameter has to become view instead. Each file needs that check. A clean compile is the main guard. A light UI test should confirm that each button still dismisses the sheet or opens the next one as before.